Several activities declare one-off local variables that hold a value used only once on the next line, such as a message string passed to a toast or an image URL passed to Glide. This adds noise without aiding clarity. Inline them so the code reads more directly, and keep the behavior the same.

In AddArticleActivity, the offline branch fetches R.string.default_error into a `message` local and then passes it to `toast(this, message)`. In edit mode, `article_details?.article_image` goes into a nullable `glideUrl` that is used only as the argument to Glide's `load`. Neither local is reused, and neither name tells the reader more than the expression it holds. The same pattern shows up in GalleryListingActivity with `noNet` and `error`. So I'm treating this as a small cleanup across the activities, not a fix in one place.

Inlining is behavior-preserving. `getString` still runs right before `toast`. The safe-call expression still yields null when `article_details` is null, and `load` already gets that nullable value today, so Glide's null handling doesn't change. I'm keeping the comment about holding a local copy of the image, because it describes the bitmap target and not the variable. There's no logic to test, and the existing behavior of the toast text and the image loading should simply stay the same.